The refresh-card check result still branches on the raw server code 8008. The same API result codes (8008, 8009, 2114 and others) are hardcoded across several payment and strategy flows. They should be written as named, shared values so the meaning is visible and the flows cannot drift apart.

In BuyRefreshCardCheckResult, the `when` on the response code has a branch for 8008. It opens the pay dialog only when `data` and `needExtraPayByCoin` are both non-null. A bare 8008 tells a reader nothing unless they already know it means "extra payment needed". The same number also appears in the refresh-strategy button state, the strategy business buttons and the purchase-server view model. If the backend ever renumbers it, every copy has to be found by hand.

I'll match against `ApiCode.pay_extra_need` from the shared `Constants.ApiCode` object, imported at the top of the file, and leave the branch body and the 0 branch as they are. The constant has to equal 8008, so behaviour does not change. It would be worth a small check that `ApiCode.pay_extra_need` is 8008 and that the other codes in use keep their values: 8009, 8011, 2114, 2115, 15, 8006 and 8010. The sibling call sites get the same import and substitution so no raw code is left behind.